When a native AdMob unit that is already on screen is force-refreshed, the newly loaded ad gets added into the same container next to the previous ad's root. The view handed out should stay the same object, and it should hold only the current ad, not a pile of old ones.

In KTPluginAdMob, both the content-ad path and the app-install path take the existing wrapper (contentView or appInstalledView) and call addView with the ad's root view. A refresh keeps reusing that wrapper, and nothing clears it first. So every forced refresh adds another child, and the old ad stays visible alongside the new one. I want to keep reusing the wrapper, because callers may still hold the view they got from getView. Making a fresh wrapper on each load would leave those callers with a stale view. So I'll call removeAllViews on the wrapper right before addView, in both paths.

The refresh test in KTPluginAdMobTest should grab the view from getView before refreshing. It should queue a second install ad before the forced refresh and idle the looper so the reload finishes. Then it should assert three things: getView returns the same instance, that instance has exactly one child, and that child is views[0].